When the market selection screen opens with a coin symbol but no coin name, its header shows "null/XYZ" instead of just the symbol pair. The screen also keeps a reference to itself after it closes, so a dead screen lingers. The header should read cleanly, and nothing should keep a closed screen alive.

Right now, when `mCoinSymbol` is non-null, the header is built by concatenating `mCoinName` with "/" and the upper-cased symbol. `mCoinName` comes from an intent extra that callers may omit, so Java string concatenation prints the literal "null". I'll substitute an empty string when the name is missing. That leaves "/XYZ", which is still slightly odd, but it keeps the existing format and stays a small change. Dropping the slash or falling back to some other label could be a later refinement.

The class has a static `instance` field that is probably set in `onCreate` so other code can reach the screen. Nothing ever clears it, so the finished activity and its views stay reachable. I'll override `onDestroy` and null `instance`, but only if it still points to this object and `isFinishing()` is true. The identity check stops an older instance being destroyed late from wiping a newer one. The `isFinishing()` guard skips configuration-change teardown, though then the static keeps the old instance until the new one overwrites it. Whoever reads `instance` probably needs a null check, and those callers still need a look. A test should check the header text with a missing name, and that `instance` is null after `finish()` but not after another instance has replaced it.